The border style editor group translates border types, image scale modes and region corner styles between their names and integer codes using bare numbers such as 0 to 4 for border types, 0, 1 and 4 for scales and 1, 2 and 3 for corners. Those numbers silently duplicate the meanings the region model defines, so a reader cannot tell what they are, and the two can drift apart. The editor should express every one of these codes in terms of the region model's own named values, with the saved names and menu behaviour unchanged.

Today every mapping in this class is written with literal integers. getBorderType(String) returns 0 for null or any case variant of "none", then 1, 2 and 3 for "box", "shadow" and "raised", and 4 for anything else. getBorderType(int) reverses that, and its default turns unknown codes into "none". getMenuBorderType matches localized menu labels and falls back to 0. The image scale pair uses 0 for tile, 1 for size and 4 for anything else, which the int form writes back as "center". The corner pair uses 1 for round, 3 for snip and 2 for square, and cornerCurveValues lists square, snip and round in menu order. The border-type handler and setBorderControlsEnabled also compare against 0 to decide whether a border color applies.

The problem is that these numbers are the region model's codes, repeated here with nothing linking them. NFRegion already names them, so the editor should use NFRegion.NONE, BOX, SHADOW, RAISED and RECESS for borders, TILE, SIZE and CENTER for scales, and CORNER_ROUND, CORNER_SNIP and CORNER_SQUARE for corners. Then the editor reads as what it means, and if the model ever renumbers, the editor follows.

I could introduce a local enum or a private set of constants in this class, but that would only move the duplication rather than remove it; the point is to have one source of truth, and that source is the region class whose setBorderType takes and getBorderType returns these ints. A name-to-code map would also be tidier for some methods, but it changes structure for no gain and would alter the case-insensitive handling of "none" and the fallback paths, which I want to keep exactly.

Several details need checking against NFRegion before I rely on it. The switch statements only compile if the names are compile-time constant ints, and only if the values within each switch are distinct, so TILE and SIZE must differ, as must the five border codes and ROUND and SNIP. For behaviour to stay identical, the values should match the old literals: NONE 0 through RECESS 4, TILE 0, SIZE 1, CENTER 4, ROUND 1, SQUARE 2, SNIP 3. If CENTER happened to equal TILE or SIZE, an unknown scale would no longer come back as "center"; if CORNER_SQUARE equalled ROUND or SNIP, square would stop round-tripping. The existing comments still speak of "4", "0 to 4" and "type 0", which stays accurate only if those values hold.

Nothing outside these methods, the corner array, the border-type handler and setBorderControlsEnabled needs to change. The public signatures stay the same and the same strings are produced, so callers and stored data are unaffected. I should still look for other places in the editor that compare region codes to literals, since they would benefit from the same treatment, but they are not required for this one.

A test should pin down round trips: each border name through getBorderType(String) and back through getBorderType(int), "NONE" in upper case and null mapping to none, an unknown name mapping to recess, and an out-of-range int giving "none". For scales, "tile" and "size" round-trip and an unknown string yields "center". For corners, "round", "snip" and "square" round-trip and unknown input gives square. It should also assert that the returned values equal the old literals, and that cornerCurveValues keeps the square, snip, round order.